Across the app, the keys for the monster and egg info maps ("mIkusei", "mName", "eChange", "eStamina" and others) and the notification handle codes ("0", "3", "4", "6") are typed as bare string literals wherever they are used. A typo in one of them compiles cleanly and then fails quietly at runtime, and the meaning of a handle such as "6" cannot be read at the call site. Every use should refer to one shared, named definition per key and per handle, so the values stay consistent and readable.

Right now BootReceiver, on boot with status 2, reads the growth type by looking up "mIkusei" in Util.mMonstersInfo. It reads the egg change period with "eChange", converts it from minutes to milliseconds, and when the hunger check passes it calls Util.showNotify or Util.setSevenTimer with the handle "6". It also compares the action against the literal "android.intent.action.BOOT_COMPLETED". The same literals appear again in NotifyServiceShinka, NotifyServiceU, MainActivity and ShukazyoActivity. Nothing ties a handle passed to setSevenTimer to the string a receiving service compares it against. A misspelled map key would probably just return null and throw on the cast.

I'll put named constants in Util, which already owns mMonstersInfo, mEggsInfo, showNotify and setSevenTimer. That gives map keys such as M_IKUSEI, M_NAME, E_CHANGE and E_STAMINA, and handles such as HUNGRY, SHINKA1, SHINKA2 and UNCHI_DAYTIME. Then every caller gets switched over. An enum for the handles might look cleaner, but the handle travels as a String intent extra and is compared with equals, so String constants keep the wire format unchanged. For the boot action I'll use Android's own Intent.ACTION_BOOT_COMPLETED rather than define anything new.

Each constant must carry exactly the old literal value. The data loader in setInfo probably writes these same keys and still needs a look, and so do any remaining literal uses in files I'm not touching now. Behaviour must stay identical: the growth timer choice for ikusei 1 and 2, the 07:00–22:59 notify window, and the slot choice in NotifyServiceU. A test should assert each constant's string value, and check that a boot broadcast with status 2 still schedules the same timers and sends the hungry notice or the seven o'clock timer with handle "6".